Several Compose helpers take `MutableState` or `MutableFloatState` objects as plain parameters but name them with a "Delegate" suffix, for example `zoomDelegate`, `xDelegate`, `workDelegate` and `spotDelegate`. They are not property delegates. They are state holders read and written through `.value` or `.floatValue`, so the names mislead anyone reading the cover crop pan/zoom handler, the work, spot and avatar actions, and the related helpers. The parameters should be renamed to say what they hold, consistently across these files. Behaviour must not change: gestures, likes, saves, drafts and cover loading should work exactly as they do now.

`CoverRegionPanZoomHandler` receives four state objects: zoom, viewport size, and the x and y crop position. It mutates them inside `detectTransformGestures`. It multiplies zoom by the pinch factor and clamps it to 1..3. It then derives the crop window's width and height as fractions of the source. When the viewport axis is positive and the fraction is under .999, it maps the pixel pan onto x or y and clamps the result to 0..1. The "Delegate" suffix suggests Kotlin `by` delegation, but every access goes explicitly through `.floatValue` or `.value`. A reader could easily expect delegated syntax that is not there.

I'm renaming rather than switching to real delegation. Constructor parameters can't be delegated. The handler also has to write back into the caller's state, so holding the state objects and using explicit `.floatValue` is the right shape. Here I use a `State` suffix, not a bare noun, because the gesture lambda already has a parameter named `zoom`. Calling the field `zoom` would shadow it and make `zoom * zoom` ambiguous to read, so `zoomState`, `viewportState`, `xState` and `yState` keep things clear. In the other helpers I use a plain noun such as `cover`, `crop`, `avatar` or `work` where nothing clashes. I keep `workState` and `spotState` in a few helpers, such as the spot loader, which also takes a `work` parameter. The stray `g` in `mapWgs` gets a descriptive name in the same pass.

Call sites that pass these arguments by name will need updating, and I still need to check for them across the project. The logic itself is untouched, so a test should pin the existing arithmetic. With ratio 3, source 1.5 and zoom 2, width should be 0.5 and height 0.25. A 100 px horizontal drag on a 1000 px viewport should lower x by 0.1. Zoom should stay within 1..3, and no update should happen when the viewport width or height is 0.